The diaries screen talks to the network and to the fragment manager through calls named `b.b_2`, `b.d`, `b.l`, `a()`, `c()`, `d()` and `b()`. What these names do is unclear when reading the code, and it fits badly with the rest of the app, which is moving to the standard Retrofit and support-library API.

I want the diaries fragment to use the same readable request, callback and fragment-manager calls as the other screens being updated. Its behaviour must stay the same:

- load diaries
- show the gallery
- report failures
- cancel a pending request on teardown

This matters so that the code can be maintained and reviewed.

Right now `DiariesFragment` keeps its request in a field typed `b_2<GetAllPlaceDiaries>`. It starts the request with `call.a(...)` and passes an anonymous `d<...>` with two overloaded `a` methods. One takes the call and an `l<...>` response; the other takes the call and a `Throwable`. Inside the response path, `response.c()` decides whether to read `response.d()` as the body. The failure path shows the cookie bar only when `call.c()` is false. Teardown calls `call.b()` under the same `c()` check and then nulls `call` and `service`. The gallery is opened with `getActivity().d()`. None of these names says what it does, and the sibling screens (`AdInfoFragment`, `DiariesActivity`, `OrderFragment`) are being moved to `retrofit2.Call`, `Callback` and `Response`, so this fragment would be left as the odd one out.

I can read the meaning from how each call is used. The overload with the `Throwable` is the failure callback, and the other one is the response callback. `c()` on a response gates reading the body, so it is `isSuccessful()`, and `d()` is `body()`. On the call, `c()` guards both the error message and teardown, which fits `isCanceled()`, while `b()` is `cancel()` and `a(callback)` is `enqueue`. The fragment manager passed to `show(...)` is `getSupportFragmentManager()`, which matches the `beginTransaction().replace(...).commit()` form used in `AdInfoFragment`.

The alternative the code itself suggests would be to leave the unclear names and explain them in comments. I'd rather swap to the real API names. The other screens already use them, the imports become the plain `retrofit2` ones, and the `@Override` annotations then check against real method names instead of overloads that are easy to mix up.

The adapter hookup also changes. `listAdapter.setListener(this)` becomes `setLoadMoreListener(this)`. That probably depends on `AdapterDiaries` exposing that method, which I still need to confirm. I also need to check that `ApiService.getAllPlaceDiaries` returns a `retrofit2.Call`, since the field type has to match. Other behaviour stays the same, including:

- the request arguments
- the debug versus fixed failure text
- the null-argument guard
- the cancel-then-null teardown

One edge case to keep: cancelling on teardown makes Retrofit invoke `onFailure`, and the `!call.isCanceled()` guard is what stops a cookie bar appearing on a screen that is going away. That check has to carry over exactly. The comment above the teardown still talks about `b()` and `c()`, so it should be brought in line with the new names.

A test should pin down four things:

- On a successful response with a non-null body, the list and `sliderItems` are populated.
- An unsuccessful response does not read the body.
- A non-cancelled failure shows the error cookie bar, with the throwable's message only in debug.
- Tearing down with a pending request cancels it, shows no error, and leaves `call` and `service` null.

Opening the album at a given position should still show `FullscreenGalleryFragment` with the tag "GALLERY_MEMORY_ALBUM".